The post-picture screen, along with its sibling post-video screen, wraps each findViewById call in an explicit cast (ImageView, EditText, TextView). These casts are now redundant, and lint flags them. We want the view lookups tidied up so the code stays clean and warning-free, with no change in behavior.

In onCreate of PostPictureActivity, findViewById is called for the thumbnail ImageView, the description EditText stored in the et field, and the tag TextView, and each result is cast by hand. With the project on a current compile SDK, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing. I'll drop them. I'm not suppressing the warning or adding a helper, because the platform already gives the typed result. This should probably be checked against the project's compileSdk.

The view types don't change, so a ClassCastException on a mismatched layout still happens at the same assignment. The null-tolerant decodeFile thumbnail logic and the typeface setup stay as they are. PostVideoActivity gets the same treatment, including the calls made on a parent RelativeLayout via View.findViewById. Other activities probably need a pass too. I don't expect a new test to be needed. Building and opening both screens should confirm the views bind as before.